The patient list filter screen's view model no longer builds against the reworked flux base view model and filter state. Other screens' view models have already moved to the new style: state changes go through a block that edits the state, background work runs as a suspend block, and the current state is read through a mutable copy of the store's state. The "only PEP" filter field has also been renamed in the filter model. The filter screen must compile and behave as before: same debounced patient count, histogram load on open, reset, and apply-on-close behaviour.

Today the filter view model hands action objects straight to modifyState, such as ShowLoadingAction, ClearFiltersAction, SetFiltersAction(filters) and the per-flag action classes. It starts its background work by passing runnable job objects to launch: PatientCountFetchJob for the count and PatientRphHistogramFetch for the histogram. It reads store.state.filters and store.state.patientCount directly, and SetFilterFlagAction copies the filters with isOnlyPep. The base class now expects a lambda that gets the state to edit. The count and histogram fetches are now suspend extension functions on this view model. The store's state is a read-only source, so fields are read by calling toMutableState() on it, as the survey time, timezone and health report days view models now do.

I keep the existing action classes and call each one inside the modifyState block, for example modifyState { SetAgeRangeAction(from, to)(it) }. The other option is to inline the assignments, the way SelectSurveyTimeViewModel now sets currentTime and dismiss directly. But these actions are already functions of PatientListFilterState, and some may be used elsewhere, probably in tests. Wrapping them keeps the change mechanical and leaves each action's logic untouched. The one change inside an action is the rename from isOnlyPep to onlyPep in SetFilterFlagAction.

For background work, launch { fetchPatientCount(filters) } and launch { fetchRphHistogram() } replace the job objects. The histogram function already reads the interactor's api and accountStorage through ScopeProviderImpl and writes histogramValues through modifyState. The ScopeProvider interface now exposes those properties and PatientObserver exposes api, so the count fetch can reach its api the same way.

One detail in loadPatientCount matters. The filters are read into a local before launching, and the suspend block captures that value. The doc comment says the count should use the filters as they were when the debounce fired, so the read must stay outside the launched block. Reading through toMutableState() returns a copy, but the data class copy is shallow, as the profile state's comment notes. That is fine here because these spots only read.

submitFilters keeps its guard. It writes filtersSubject.value into the state only when it differs from the state's current filters, compared through the copy. It always starts the histogram fetch. It pushes a change event only when patientCount is still null, so reopening with a known count does not fetch it again. applyFilters still emits the state's current filters to filtersSubject. The imports swap from the two job classes to the two functions. The rest of the file, including initialState and the debounce wiring, is untouched as far as these hunks go. The Result type for the fetch helpers now comes from common.result, which needs checking in the count helper too.

A test should cover these cases. Toggling the first flag sets onlyPep on the working filters and emits a change. resetFilters clears the filters. submitFilters with unchanged filters leaves the state alone. submitFilters with a known count does not emit a change, and with a null count it does. The count request uses the filters captured at the moment loadPatientCount runs, even if the state changes before the fetch completes.